In SollstundenActivity, several anonymous listener callbacks use meaningless parameter names such as i, b, arg0 and arg1 to arg3. This makes the code hard to read, because a reader cannot tell what each argument means without looking up the interface. The callbacks should use descriptive names that match what each argument means in its interface. Behaviour must not change.

The activity wires up an AHBottomNavigation tab listener, two spinner OnItemSelectedListeners with empty onNothingSelected bodies, and a TextWatcher. Their parameters are named i, b, arg0 and arg1–arg3. In the tab listener, i is actually compared to 0 to trigger Close(), so the opaque name hides the meaning of the one live check. I rename i to position and b to wasSelected, and update the comparison to position == 0. I rename arg0 to parentView in both onNothingSelected methods.

The TextWatcher needs care, because onTextChanged and beforeTextChanged order their integers differently. onTextChanged takes (start, before, count), while beforeTextChanged takes (start, count, after). I follow each signature exactly, so the names don't mislead anyone later. Both bodies are empty, and the CharSequence s can stay as it is. This is purely a rename with no change in behaviour, so compiling and checking that the save tab still calls Close() is enough. No other code should need to change.